The export screen writes the card archive MIME type as the literal "application/zip" in two places: once when it opens the system save dialog, and again when it builds the Android share intent. The storage code already describes card archives as ZIP files with a MIME type of their own. Each screen should get the type from that one definition, so the save and share paths cannot drift apart or away from storage.

ExportCardsScreen hardcodes "application/zip" twice. One copy is in the ActivityResultContracts.CreateDocument contract behind the save launcher. The other is the type set on the ACTION_SEND intent that shares the FileProvider uri. The storage layer has a documented constant for card archives, CARD_ARCHIVE_MIME_TYPE. If someone changes the archive format or its declared type there, the screen would still quietly advertise the old string. I'm already pulling out other duplicated literals in this pass: the default card background colour and the 1.586 card aspect ratio. So I'll import CARD_ARCHIVE_MIME_TYPE from the storage package and use it at both call sites instead of the strings.

I won't add a separate UI-side constant, because that would just move the duplication somewhere else. Storage owns the archive format, so storage should own its type. Behaviour should not change at all, as long as the constant's value is "application/zip". I should check that value before I swap it in, because the save dialog's suggested type and what share targets accept both depend on it. There isn't much to test at the unit level. A small check that CARD_ARCHIVE_MIME_TYPE equals the expected ZIP type would catch an accidental change, and a manual save and share would confirm the pickers still offer the same targets.